The plugin's status report hard-codes a 6-hour sync interval instead of using the value the background scheduler actually uses, so the two can silently drift apart. The permission-contract version check also uses a bare API number. Both should reference their authoritative definitions.

Right now the status map puts "interval_hours" as a literal 6L, and the comment beside it even says it is a fixed value not read from the store. The real period is BackgroundSync.INTERVAL_HOURS, also 6L, but it is private there. If anyone changes the scheduling period, the status report would keep saying 6 and mislead whoever displays it. I'd rather make that constant non-private and read it directly than duplicate it or add a getter. It's a const val, so exposing it costs nothing, and a single source of truth is the point. The stale comment next to the put is worth a look too.

While in this file, the permission contract branch compares SDK_INT against the literal 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is that same level, so behaviour is unchanged and intent is clearer. A test could assert that the status map's interval_hours equals BackgroundSync.INTERVAL_HOURS.